Today the gamepad's Home, Options and shoulder buttons only send synthetic keypresses (Home, context-menu, Page Up/Page Down) to the focused window, so what they do depends on whichever control has focus. Often they do nothing useful. Home should always return to the home section. Options should open the options for the highlighted item. The shoulder buttons should cycle through the tabs the current profile is allowed to open.

The controller watcher in mainWindowContent maps every PadAction through padKeys and calls pressKey on the window. For Home, Options, PreviousTab and NextTab that means VK_HOME, VK_CONTEXT_MENU, VK_PAGE_UP and VK_PAGE_DOWN. Those only mean something if the focused component happens to handle them, so the behaviour is focus-dependent and unreliable. I'll handle these four actions directly against the model instead. Home calls model.open(Section.Home). Options invokes HighlightedOptions.current if one is registered. I still need to check that this holder exists and is set by the highlighted item. The arrows, Ok and Back keep going through padKeys. Those four entries come out of the map so nothing falls back to the old keys.

For tab stepping I filter Section.entries by model.canOpen. The same profile-dependent visibility then governs both the tab bar and the shoulders. I move by +1 or by size−1 modulo the list size, which wraps at both ends. One edge case is when model.section isn't in the open list: indexOf gives −1, so NextTab lands on the first tab and PreviousTab on the one before the last. That's acceptable. An empty list would divide by zero, so Home presumably always stays openable. A test should pin down wrap-around in both directions, and that sections the profile can't open are skipped.